The download permission listener carries clutter that makes it harder to read. It runs a null check on the activity that does nothing useful, and it builds the same file path twice as two separate File objects. Clean this up so the listener computes the target file once and uses it throughout, with the download behaviour left unchanged. The other listeners in the package need the same tidy-up.

Right now onPermissionGranted calls Objects.requireNonNull(activity) and then builds a File from activity.downloadDir, "/" and activity.fileName. It uses that File to create missing parent directories and to check whether the file already exists. Inside the !file.exists() branch it builds file2 from exactly the same expression and passes that to setDestinationUri. The two objects always describe the same path. The duplication suggests they might differ when they can't, so I'll drop file2 and pass Uri.fromFile(file) instead. The requireNonNull call adds nothing either. The very next line dereferences activity, so a null activity still fails immediately with a NullPointerException, only from a different line. Removing the call also makes the java.util.Objects import unused, so it goes too.

Everything else stays as it is: the request title, description, network types, MIME type, notification visibility and metered setting, and the skip when the file already exists. I'm applying the same cleanup to the sibling listeners. In StartToMainClickListener and WriteSettingsPermissionListener I'm dropping the requireNonNull calls and unused imports. In WriteSettingsPermissionListener I'm also replacing the literal 23 with Build.VERSION_CODES.M. DismissAndCallbackClickListener loses a redundant ComponentActivity cast, and AdLoadCallback loses a needless local for interstitialAd. A test should confirm that the enqueued request's destination URI equals the file path checked for existence, and that nothing is enqueued when that file already exists.